The error screen's retry path no longer fits the rest of the app. It still sends its analytics screen view through an unclear builder call. It still pushes the parsed draw and results list through setter methods on MainActivity. It also decides whether to show the emergency screen from a config-mode field that nothing keeps current. The screen should report its view, store the loaded data, and honour the remote-config emergency status the same way the splash screen and the fragments now do, so the retry path behaves consistently.

ErrorActivity retries the config load. In the background it either registers the device or fetches the Myanmar config, then parses the JSON. The parser hands the selected draw to MainActivity.setSelectedResult and the list to MainActivity.setResultsList. In onPostExecute it branches on MyApplication.mode.configMode == "0". Its tracking call builds the hit with an unclear h().a(). Meanwhile PridaRioFragment and AppSuggestFragment already use HitBuilders.ScreenViewBuilder().build(). AppSuggestFragment reads MainActivity.itemList as a property, and the new PridaRioFragment reads MainActivity.selectedResult and resultsList as properties. SlashActivity fills MyApplication.emergencyStatus from the "emergency_status" remote-config key.

I'll align this file with those conventions. Screen views go through ScreenViewBuilder. The draw and list are assigned to the MainActivity properties directly. The config fetch goes through PridaRioFetcher.INSTANCE. Keeping the old setters as a second path would leave two ways to write the same state, and those properties are what the fragments read.

The emergency check matters most. Comparing against emergencyStatus means the remote "emergency_status" value now decides the branch. Because SlashActivity fills it from defaults before the listener runs, it should hold a value here rather than be null. A null still compares unequal to "0" and would send the user to EmergencyActivity, which is the same outcome as any other non-"0" value. The comment above the branch still speaks of configMode, so I'll reword it to match.

Elsewhere, registerDevice is still called without INSTANCE while fetchMyanmarConfig now goes through it. How PridaRioFetcher is declared needs a look so both calls resolve.

A test should pin down three things. An emergency status of "0" with a successful load reaches the interstitial or main flow, and any other value opens EmergencyActivity. A fully parsed response sets MainActivity.resultsList. A JSON error part-way leaves the list unset.